LoadUserContinuation in app.auth is typed against opaque placeholder names for its superclass, its saved-state field and its completion parameter. That makes the auth sign-in flow hard to read or check. It should refer to the real Kotlin coroutine and Firebase auth types.

Right now LoadUserContinuation extends H6.c_2, takes an H6.c_2 as its completion and keeps its saved state in a field of type S3.b_2. Those names say nothing about what the class is. Its javadoc says that on resumption it stores the result and calls handleSignInResult again with itself as the second argument. That is the standard suspend-function continuation shape, so the base class should be ContinuationImpl.

The saved state is held across the suspension of sign-in alongside the FirebaseUser, so I read it as an AuthCredential. That is probably right, but I still need to confirm it against what handleSignInResult actually assigns. Sibling classes such as LoadContinuation are being moved to ContinuationImpl, Function2 and Compose types at the same time, so the naming stays consistent across the project.

The fields, label, result and the constructor's super(completion) call keep their meaning. I will leave the completion parameter typed as ContinuationImpl, matching its current use. The key check is a compile: every caller and every cast in AuthViewModel must line up with the new types.